The line graph gets slow as a session grows. Each time it places a point horizontally, it rescans every point of every line to find the earliest and latest time, and it does this again to work out the scale. With long sessions this cost grows fast, so drawing and tap handling lag. Drawing and tapping should stay smooth however many points there are. The graph must look the same as now: the same horizontal placement, the same scroll overflow and the same tap hit-testing.

Right now `minX()` and `maxX()` each walk every point of every line in `lines`, and `scaleX()` calls both of them. `xOf` calls `minX()` and `scaleX()` for each point it positions, so one point costs three full scans, and a frame that places all n points costs O(n²). `updateScrollSpaces` makes the same calls again, and so does the touch hit-test, which probably runs `xOf` over every point to find the nearest one. The result never changes within a single frame or a single touch, so nearly all of this work is repeated for nothing.

I plan to compute the time span and the scale in one pass and keep them in fields: `minX`, `maxX` and `scaleX`. A single method fills in all three from one loop. It takes the min and max together, then derives the scale with the same rule as before: the larger of the fit-to-width value and the `DP_PER_MINUTE` floor, with the span clamped to at least 1. `xOf` and `updateScrollSpaces` then read the fields. I considered caching lazily and invalidating whenever lines or points change, but `Line` is probably mutated from outside the view, so I can't trust invalidation hooks. Recomputing once at the start of `onDraw` and once at the start of the `ACTION_UP` branch in `onTouchEvent` is cheap, because it is linear, and always correct. The scale also depends on `getWidth()`, so recomputing at draw time picks up size changes without extra work.

Order matters. `measureX` has to run before `updateScrollSpaces` in `onDraw`, because that method now reads the fields. In the touch path it has to run before any `xOf` call. I also need to check that nothing else calls `xOf` or reads the fields outside those two entry points, because it would see stale values. That includes any helper that might be called before the first draw.

Edge cases: with no points, `minX` stays at `Long.MAX_VALUE` and `maxX` at `Long.MIN_VALUE`. `maxX - minX` then overflows to 1, which the clamp leaves as a span of 1. The old code behaved the same way, and `updateScrollSpaces` only uses the span when `hasPoints()` is true. Before the first draw the fields default to zero, which is harmless only if nothing reads them before `measureX` runs. A single point gives a span of 0, which is clamped to 1, the same as before.

A test should build a graph with several lines and a known width. It should check that point x positions, the computed scroll overflow and the point chosen by a tap all match what the old formula gives. That includes a span long enough that the per-minute floor applies rather than the fit-to-width value, and a single-point case.